The secure-box sliders in OfficeScene2 should check whether the puzzle is solved each time the player moves one. Today their change handler is declared against an unclear type, so the scene probably does not compile or never reacts to slider moves. Moving any slider should re-run the unlock check.

Each slider in secureBoxSlider gets a random starting value and an anonymous listener whose changed method calls chessUnLocker. That listener subclasses com.badlogic.gdx.f.a.c.c, and its event parameter is typed as an inner class of that same unclear type. Neither name reads as scene2d's change-listener API, so the handler probably does not resolve. Even if it did, it might not be the type a Slider fires change events to, and chessUnLocker would never run. The fix is to subclass scene2d's ChangeListener, imported from the utils package, and override changed(ChangeListener.ChangeEvent, Actor). That is the standard way to hear a Slider's value changes.

The body and the random start stay as they are. The odd a(...) call that sets the start value still needs its own look. Only this one file appears to change, so there are no other files to check for similar handler types. A test should show that moving any one slider calls chessUnLocker once per change event. It should also show that the unlock is still reached when all sliders sit in the solved position.